The community screens obtain their database session through `DaoSessionProvider`, and they don't do it consistently. Some fragments call `getDaoSession()`, some call `getSession()`, and some call `get()`. The topic list in particular should get its session the same way as the other community fragments, so that every screen reads and writes the same community data from one agreed source.

Right now `TopicListFragment.onCreate` sets `daoSession` from `DaoSessionProvider.getDaoSession()`. Its siblings use other entry points: `UserCommunityFragment` calls `getSession()`, `ClassifyCommunityListFragment` calls `get()`, and `UserProfileUGCFragment` calls `getDaoSession()`. Having several spellings for one thing makes it hard to tell whether they all return the same session. It also ties this module to a provider class that we want to stop depending on. The model layer already offers `DaoSessionManager`, which takes a `Context`. So I'll call `DaoSessionManager.getInstance(MovieApplication.getAppContext())` in every one of these fragments. I pass the application context instead of the fragment's own `getContext()` so that a session living past the fragment never keeps a reference to an Activity.

For this file, the change means swapping the `DaoSessionProvider` import for `DaoSessionManager` and `MovieApplication`. The assignment still happens after `super.onCreate` and before `communityId` is read. Code that uses `daoSession` later, such as `MyCommunityDaoHelper` calls, should keep working if the manager returns the same `DaoSession` type, which I still need to confirm. It is also worth checking that `getAppContext()` is never null this early in startup. A test should check that two different fragments end up with the same session instance.